The permission manager class is hard to read because of names that mislead or say nothing. The default request code is called SEND_SMS_PERMISSION_REQUEST_CODE, yet every request uses it whatever the permission. The parameters are spelled mPermissionDates and mPermissionData, as if they were fields and as if they held dates. Locals are called e, i and mHasPermissions. The grant check compares against a bare 0, and the storage branch compares against a bare 31. I want the names and comparisons to say what they mean. Callers must see exactly the same behaviour, and so must the public call sites.

Right now PmManager's companion object holds a private constant, SEND_SMS_PERMISSION_REQUEST_CODE, set to 10010. It is the default request code for both permissionApply overloads, for execute and for requestPermissions. None of these is tied to SMS. The vararg and array overloads of permissionApply take mPermissionDates, hasPermissions keeps its result in mHasPermissions, and dispose and permissions take mPermissionData. The m prefix reads as a member field, and "Dates" is a misspelling of data. The nested nextPermissionDate helper repeats the same misspelling, and its local is just e. A reader has to stop and check each of these before trusting it.

My plan is a rename-only pass that keeps semantics fixed. The constant becomes DEFAULT_REQUEST_CODE, which is what it is. The collection parameters become permissionGroups, since each PermissionData entry maps through permissions() to one or more manifest strings. Single-item parameters become permissionData, the boolean accumulator becomes allGranted, the helper becomes nextPermissionData, and its polled element becomes next. I considered turning the constant into a public parameter, or giving each group its own request code. But requestPermissions stores the code so permissionsResult can match the callback, and the queue in dispose depends on one shared mOnListener per group. Changing how codes are assigned is a behaviour change, so it stays out of this pass.

Two comparisons get symbolic forms. In the result check, forEachIndexed compares i against 0 to build failPermissions, then compares against PackageManager.PERMISSION_GRANTED for hasPermission. The element becomes grantResult, and both checks use PERMISSION_GRANTED. Since that constant is 0, the result does not change: an empty results array still counts as granted, and every non-granted entry still goes into failPermissions. The storage branch's SDK_INT >= 31 becomes Build.VERSION_CODES.S, which is also 31. As the existing comment says, below that level this overload still calls no listener. In showJumpSystem I drop the temporary uri and assign Uri.fromParts straight to intent.data.

Named arguments are the one real risk. Kotlin callers can pass mPermissionDates = ... by name, and renaming that parameter breaks them at compile time. Before committing I need to search the project for named uses of mPermissionDates, mPermissionData and requestCode. The constant is private, so renaming it cannot reach outside the class. The edge cases stay as they are. An empty array still makes ArrayBlockingQueue throw IllegalArgumentException because its capacity is zero. hasPermissions still returns true for no arguments. An already granted group still completes synchronously and moves on to the next.

The same tidy-up is probably worth doing in the neighbouring Java classes. SplashActivity has hasGive where hasGuide is meant, and the animation is called aa. PrivateInfoHandler has the odd sGetLastKnownLocationTmtp, and it keeps pulling canRequestPrivateInfo() into a throwaway boolean. BrowseActivity casts findViewById results to ImageView or RelativeLayout only to set a click listener, so the casts and an import can go. All of these are local and carry no behaviour.

Tests should fix the unchanged behaviour. hasPermissions should return true for an empty vararg and false once any group is not HAS_GRANTED. The result check should give the same failPermissions list and the same boolean for mixed grantResults. An empty permissionGroups array should still throw. A request started with the default code should still be matched when the result comes back as 10010.